When a test task lists URLs to exclude or include, the measured page load ignores them. The patterns are taken from the task at the start, but the browser status is reset again before measurement begins, and again when a preload or other step runs to its deadline. Those resets drop the patterns along with the timings. Excluded resources therefore still show up in the report. The exclusions should hold for the whole task, and a new task should never inherit patterns from the one before. A new task should also start with its own response object and time limit.

Each task begins by building the page report list and then reading `testTask.getExcludeUrlList()`. That step probably fills `browserStatus.patternOfExcludeUrls` and `patternOfIncludeUrls`. After that, the code calls `browserStatus.clear()` in three places: at the "第一次就置为空" reset before the load, when the preload reaches `timePointOut`, and in a second deadline path further on. All three resets exist so that preload timings cannot leak into the measured load. But `clear()` wipes the pattern sets as well, so the task's filtering is gone by the time the measured page loads.

I could stop clearing `browserStatus` and reset only the timing fields. That would mean knowing and keeping in sync every field that `clear()` covers. The simpler fix is to take a `clone()` before each of these resets, clear as before, and put both pattern sets back. That keeps every other reset exactly as it is. Since the patterns now survive these resets, something else has to discard them between tasks. So I clear `browserStatus` once, right before the exclude list is read. Otherwise patterns from the previous task would mix with the current one.

In `runTask`, `task` is assigned before `resp` and `taskTimeoutSeconds`. The IE thread most likely treats a non-null `task` as its signal to start. If so, it could pick up the task while the previous response object and timeout are still in place. Assigning `task` last closes that window. The caller waits afterwards for `run()`'s finally block to clear `task`. Alongside this, the caller in the CDN page action now restores the host file in a finally block, so an exception during the run no longer leaves the custom host file in place.

Tests should cover a task with exclude URLs that goes through a preload cut off at its deadline. The excluded URLs must be absent from the measured result. A following task without exclusions must show no filtering. Another check is that a task with an empty or null exclude list ends up with empty pattern sets. I still need to confirm that `clone()` copies the pattern collections and does not share them; if it shares them, `clear()` would empty the copy as well.